The results-screen action handlers call their analytics and drawable helpers through opaque short names like m6.f_2.c(), a(), and Q8.b_2.u(...). Nobody can tell from these what is being fetched or checked. The same calls repeat across several action classes. I want the Firebase app lookup and the drawable loading to read as the plain library calls they are, with unchanged behaviour, so the code is maintainable.

In FileActionLambda, case 0 opens the item with activity.openUri. It then logs "operation_results_open_uri_clicked" by fetching an instance through m6.f_2.c(), calling a() on it, and passing its field a to FirebaseAnalytics.getInstance. The delete dialog sets its icon with Q8.b_2.u(activity, R.drawable.ic_delete_24dp). I read these as the default FirebaseApp lookup, its not-deleted check, its application context, and an AppCompat drawable load. I'll call FirebaseApp.getInstance(), checkNotDeleted(), applicationContext and AppCompatResources.getDrawable directly, and add the two imports. I am not wrapping them in a new helper. The rest of the code calls the library straight, and a helper would just bring back a name that hides the intent.

Order matters here. openUri still runs before the logging, so an exception from it still skips the event, as the comment says. The x1.s call and the event string stay the same. The same rewrite applies in OperationResultsAction, ResultConsumer, TrimActionLambda, RatingResultListener and ScreenActions. In RatingResultListener the context goes straight to x1.p, and its import of m6.f_2 drops out. Other uses of m6.f_2 and Q8.b_2 elsewhere still need a check. A test should confirm that each click still fires its named analytics event exactly once. It should also confirm that the delete dialog still shows the delete icon.